The activity that shows a user's group details and group members builds its request addresses from full endpoint URLs typed inline. Each endpoint appears twice: once for the blocking POST and once for the asynchronous GET. The same pattern repeats across other screens. Moving to another server, or fixing a path, means hunting down and editing every copy, and it is easy to miss one. All endpoint addresses should be defined once in a shared place so screens refer to them by name. The requests each screen sends must stay exactly as they are now.

In this activity, two background threads each call `GetPostUtil.sendPost` and then `OkHttpClientManager.getAsyn` against the same endpoint, and the full address is repeated as a string literal in both calls. The first endpoint fetches account info and the second fetches group members, using `iphone` as the uid. The members request also sends `pageNo=1` and `showLine=number`. The problem is duplication. Four literals in this file, plus many more in other screens, all encode the server base and paths, so no single edit can retarget them.

I'll add a named constant for each endpoint to the project's shared constants class and import it here. Then both `sendPost` and `getAsyn` use the same name, with `sendPost` keeping its existing parameter string as a separate argument and `getAsyn` appending the existing suffix. I could have pulled out only the host as a base-URL prefix, but the screens hit several different hosts today. Named full endpoints keep each call's behaviour obvious and avoid reshaping every URL concatenation. The main edge case is the trailing "?". Each current literal ends with it, and the suffixes here start with "&uid=" while other screens start with "pageNo=". So each constant has to keep that "?" exactly, or the GET URLs change shape. I'm not tidying the odd "?&" form, because the server presumably accepts it and this work should change no requests.

The other screens with inline addresses need the same treatment, each with its own constant. Every caller of a given endpoint has to end up on the same constant. A test, or at least a logged comparison, should check that every URL string built after the switch matches the one built before, character for character, for both the POST base and the concatenated GET URL. It should cover the `number` and `iphone` values in the members request.